The sky's bird sprites list has only two birds, the human-colored animal and the spar bird face. The eagle icon exists but never appears. Add it as the third sprite, colored from the current theme tokens, so that it can fly across the sky too.

Right now the `birds` list holds two `Drawing` entries. One is an `AnimalDrawLambda` on `HumanColors` at 80 by 56. The other is a `BirdFaceDrawer` on `SparPalette` at 80 by 60. Each entry builds its drawer from theme tokens `t`. The eagle's `IconDrawLambda` draws a 120 by 70 design, but it still takes a `GameStorage` with fields like `backWingColor` and `wingColor`. That is a game-storage type, so it cannot be built from theme colors here. I'm switching that constructor to an `EagleColors` palette with fields `flight`, `body`, `chest`, `wing` and `head`. Then I can append a third `Drawing(120, 70)` that builds `IconDrawLambda(EagleColors(...), 0)` from `t.softText`, `t.onSkyDeep`, `t.line` and `t.artPaper`.

I'm giving `artPaper` to two slots because the token set probably lacks a better match. This file also needs imports for `EagleColors` and `IconDrawLambda`. A Robolectric test should render `BirdSprite(3)` and confirm the eagle draws. The expected signature is four path draws: back wing, wing, tail and beak.